In the home slide-with-cards section, exposure events attribute each game to its content collection with a source value built from the collection's id, name and style. Analytics needs the collection's layout in that third slot instead, so these events line up with how collections are reported and can be grouped by layout. Both events this holder emits should carry it: the click on a right-side card and the exposure of a carousel slide. For id 12, name Top and layout 0, the value should read "12+Top+0".

Today `HomeSlideWithCardsViewHolder` builds the collection exposure source in two places. One is the click handler for a sub-slide card. There it calls `ExposureEvent.createEventWithSourceConcat` with two sources: the collection source and a second source carrying `homeSubSlide.getCardId()`. The other is the per-slide binding. There it calls `CustomPageExposureExtKt.createExposureEvent` with the collection source and a second source that has an empty value. In both, the collection value is `getId() + "+" + getName() + "+" + getStyle()` on the collection data. The comment above the click handler describes the same "id+name+style" format.

The need is that downstream reporting wants to know which layout a collection used, not its style string. So the third segment should come from `getLayout()` on the same data object. I am keeping the "+" join and the id and name segments as they are, so the format only changes in its last segment. I am not adding layout as a fourth segment. Anything that parses the value by position would then see a different count. Style is also probably not what reporting wants here. Other viewholders that report collection exposure probably need the same check, so I want to look at them to be sure the values match across the home page. I won't assume their current state.

Both call sites must change together. If only the click event changed, clicks and impressions for the same collection would carry different source values and would not join. I will also update the comment so it says layout and gives the "12+Top+0" example. That way the next reader is not misled about the format. The rest of the click path stays as it is. The exposure is still created, queued only for non-"game" links, and passed to `onItemLinkClick`. The slide path's track-id check and `GameTrackUtils` handling are also untouched.

On edge cases, layout looks numeric from the example, so string concatenation just renders the number. If its type allows a null, the segment would read "null". I need to check how `getLayout()` is declared on the collection data before relying on it. The slide path only builds the event when `homeSlide.getLinkGame()` is non-null, and that guard stays. The click path only builds it when the current item is a `CollectionItem`, and that guard stays too.

A test should bind a collection with id 12, name Top and layout 0. It should assert that the slide exposure's collection source value is exactly "12+Top+0", with the second source's value empty. Then it should simulate a sub-slide card click and assert the same collection value, with the card id as the second source. It should also confirm that the style value no longer appears anywhere in either source.